On the result screen, tapping Preview or Share writes the PDF first and then opens or shares it. That happens even when writing the PDF fails, for example when the target folder cannot be created or opened. The failure is only logged, the user gets no sign of it, and then a missing, stale or broken file is previewed or sent. When the PDF cannot be written, the app should show a short "Failed to create PDF file" message and should neither preview nor share anything.

Right now `CreateTable` returns nothing. Inside a try block it builds the document, catches `DocumentException` and `IOException` only to log them, and closes the document in `finally`. The menu handler calls it and then calls `viewPdf` or `sendPdf` on the `namaFile` and `LocDir` fields with no further check. A write that fails therefore falls straight through to starting the viewer or share intent. Those fields are set near the top of `CreateTable`, so they probably name a file that is old or absent.

I'll make `CreateTable` return a Boolean. The try block returns true once the table paragraph has been added. Only a caught exception reaches the code after the try/catch/finally, and there I show a short Toast and return false. Both menu branches then call preview or share only when the result is true. A `return true` inside the try still runs the `finally`, so the document is closed on both paths. I prefer this to checking whether the file exists afterwards: an existing file may be the one a previous tap wrote, so an existence check would still share stale content. It also beats moving the Toast into each menu branch, because the message then lives in one place next to the failure. Something thrown that is neither of the two caught types still propagates as it does today.

A test should make the output folder unusable by putting a plain file where the directory should be. It should then tap Preview and Share in turn and, for each, assert that the latest toast reads "Failed to create PDF file" and that no activity was started.